The instant-win history popup and the DAO that feeds it use the ticket-quota model class for each history row. That model is unrelated to this data. As a result, the lottery date sits in a field called "code" and the awarded points sit in "count". Anyone reading the adapter or the DAO has to know this mapping to understand that the row shows a date and a point total. We want history rows to have their own model with plainly named date and point values. The popup should show exactly what it shows today.

Right now the DAO's loadHistory runs a select over lws_instantwin_history. For each row it builds a TicketQuota, putting lottery_date into setCode and point into setCount. The popup's loadHistory calls the DAO with a readable database and keeps an empty list as the default if the read fails. HistoryAdapter extends ArrayAdapter<TicketQuota>. getView formats getCode() with DateUtils.formatJapaneseYearDate and applies pointFormat to getCount(). The display is correct, but the names mislead. It also means the history is tied to a ticket model that may change for its own reasons later.

I plan to add a small model in the ticket.model package with a String lotteryDate and an int point. The types mirror the cursor reads: getString for the date and getInt for the point. That way neither the formatting helper nor String.format sees a type change. I considered adding lottery-specific accessors to TicketQuota instead. That would leave two unrelated meanings on one class, so a dedicated class is cleaner. The point is a primitive int and defaults to 0 until set, the same as count behaves today as far as the adapter can tell.

The change runs through the DAO's return type and row building, the popup's import, the local list types in populateList and loadHistory, the adapter's generic parameter and the getItem usage in getView. The empty-list fallback stays as it is. Other callers of InstantwinHistoryDao.loadHistory, if any, probably need the same type update, and I should search for them. A test should insert rows into lws_instantwin_history and check that the DAO returns them in table order with matching dates and points. It should also check that an empty table gives an empty list. On the popup side, a test should confirm that each row still renders the formatted Japanese date and the point string.